If the user leaves the splash screen before its short wait ends (with back, for example), the main screen still opens a moment later. A splash that is gone should start nothing, so the app does not jump back into the foreground unexpectedly.

When loadS1Inters returns null, SplashActivity posts startMainActivity with a 2500L delay on a fresh Handler(Looper.getMainLooper()). That anonymous handler holds the runnable on the main looper no matter what happens to the activity. If the activity is finished or destroyed within the delay, the runnable still fires and starts the main screen. It also keeps the destroyed activity referenced until then. The fix is to hold one handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Guarding startMainActivity with an isFinishing check is another option, but it would leave the pending message and the leak in place.

I need the same fix in LauncherActivity's minimum-delay launch, where launchTargetActivity is posted the same way. A test should destroy the activity inside the delay, advance the main looper past it, and assert that no activity was started.